In `reportUserInfo`, the map that collects the user properties is called `pro`. The name is cryptic, and anyone reading the method has to work out what it holds. It should get a name that says it contains the properties being reported. Behaviour must not change at all: the same keys, the same values, the same conditions for the optional entries, and the same final call. This is a readability cleanup and nothing more.

Right now `reportUserInfo` builds a `HashMap<String, Object>` named `pro`. It always puts `a_uuid`, `version_code`, `user_source`, `pkgname`, `android_id` and `ry_deviceid`. It adds `adjust_campaign`, `adjust_network` and `signature` only when the matching value is not empty under `TextUtils.isEmpty`. It then passes the map to `com.bytedance.applog.a.a`. The whole body sits inside a try block that logs any exception at warn level. The only problem is the name `pro`, which could mean "profile", "provider" or "properties". I'm renaming it to `properties`, since that matches what the map carries and how it is used. The same kind of cleanup is going into other files, such as `BannerAdController.checkAdAvailable` and the static initializer in `GuideManager`.

I'm deliberately doing a pure rename. I could also pull the conditional puts into a helper, or switch to a builder, but that would mix a behaviour-adjacent refactor into what should be a no-op. The variable is local to the method, so nothing outside depends on its name. I'm leaving the odd name of the call `com.bytedance.applog.a.a` alone; what it does is unclear from here and it isn't part of this task. Every use of the map has to be renamed consistently, including the final call, or the code won't compile. A test could stub the reporting call, invoke `reportUserInfo`, and check that the captured map has the same key set, with the optional keys missing when their values are empty.